There is no end-to-end coverage of the year filter on a batch's learners. A trainer looking at a batch should be able to pick a year, for example "Year 2", and see only the learners in that year. This should work both on the learners tab of the batch details and on the full learners screen opened from that tab's trade filter. Without a test, a regression in either place would go unnoticed, and trainers would see the wrong learners.

The batch details journey tests already cover removing learners from batch 501, and there is a helper that opens the learners screen (BatchStudentsFrag3) from the tab's trade filter. What nothing checks yet is that choosing a year in the duration picker, the tradeDurationRL row, narrows the rv_learners list. I want one test that covers both places, because the tab (BatchStudentsFrag2) and the screen probably filter separately, and either could break on its own. The fixture needs learners in different years. I set user "4" (Kiran) to activeYear "2" and leave Asha and Sunil in their first year. That gives a clear result: 3 learners before filtering, and exactly "Kiran Learner" after.

I drive the test through the existing helpers: openBatchDetails, tab, pickInSheet, navOf, navHostFragment and names. I poll with waitFor instead of asserting straight away, because the data loads asynchronously. Before filtering I wait for itemCount 3, so the year choice isn't made against an empty list. After filtering I check both the count and the names. On the tab, I click tv_trade_filter and wait for the current destination to be batchStudentsFrag3. Then I repeat the same steps against that screen's own views. I don't reuse openLearnersScreen, because I want the tab filtered first, and the screen's unfiltered count of 3 then shows whether the screen starts from all learners or carries the tab's filter over. This is test-only work, and no app code should need changing.